In the smiley pager, getItemPosition can report wrong positions. This happens when no removal is pending, and when a page's plain tag holds something other than its position. Pages should only shift after an actual removal, and the position should be stored where it cannot collide with other tags.

Right now getItemPosition reads the page's position from the view's untagged slot, getTag(). Anything else that sets a plain tag on that view would break the cast or give a wrong number. I'll move the position to a keyed tag, R.id.item_position, for both the read and the write-back. The spot where the page is created and its position is first stored has to use the same key, and that still needs checking. The id must also exist in the resources.

The second problem is that pendingRemovePosition is -1 when nothing is pending. Then recordedPosition > pendingRemovePosition holds for every page, so each call to notifyDataSetChanged decrements every page's tag. Guarding that branch with pendingRemovePosition >= 0 leaves those pages POSITION_UNCHANGED instead. The image adapters have the same pattern, so I'm applying the same fix there. A test should call notifyDataSetChanged with nothing pending and assert that the positions stay as they are. It should also remove a middle page and check that only the later pages shift down by one.